In the poster adapter, exception variables and a method parameter have unclear names: `et`, `e2`, `e3`, and `str` for what is really a file path. The code should say what it means, so readers can follow the image-loading and deserialization fallbacks without guessing. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the bind logic catches a NullPointerException named `et`, prints its stack trace and falls back to the `no_image` drawable. `getBitmapDataObject` takes a String called `str`, opens it as a file and reads one serialized `BitmapDataObject` using try-with-resources. It has separate catches for FileNotFoundException, IOException and ClassNotFoundException, and each one prints the trace and returns null. The catch variables are `e`, `e2` and `e3`. The numbered suffixes suggest the variables need distinct names, but they don't: each catch block has its own scope, so `e` can be reused in all of them. The parameter should be called `path`, which matches the doc comment about reading from a file.

I'm only renaming. I won't merge the catches into a multi-catch or drop the FileNotFoundException branch, even though it duplicates the IOException handling. That would be a structural change, and the order and the null-return contract the comment documents should stay untouched. Since `str` is private to this method, its callers in the file pass the argument by position and need no edits. Existing tests, if any, should pass unchanged. Nothing new needs testing beyond compiling and confirming that a missing file still yields null.